Two problems, both in the handler that tracks list items and screen referrers. Holders already marked as updated are skipped when visible items get repositioned after an insertion, so their positions can go stale. A referrer bundle with entries and a null screen name crashes instead of falling back to the default path. Both should behave correctly.

In the loop over the layout manager's children, each ItemHolder is skipped if it is null or if holder.isUpdated() is true. The comment there says inserting 3 items at 2 moves a holder at 2 to 5 and leaves one at 1 alone. An updated holder still shifts on screen, though, so skipping it probably leaves its stored position out of step with its real one. I'll drop the isUpdated check and keep only the null guard. Whatever the updated flag was protecting against probably still needs a look elsewhere, so that a holder isn't adjusted twice.

In the referrer code, a non-empty bundle calls screenNameOrNull.isEmpty(). The existing comment even admits the name must not be null there. A null name therefore throws. Using TextUtils.isEmpty treats null and empty alike and yields "auto".

Tests should cover three cases. A null name with entries should give an "auto" path with the query. Name "home" with {a:"1"} should still give "home?a=1". An updated holder positioned after an insertion point should have its position shifted.